When a holiday race begins from this screen, step 0 ends the current race instead of starting its level. The player goes through the loading screen into gameplay with a race that is already over. Step 0 should load the race's level so the race plays normally.

In `run()`, step 0 sets `screen.ended`, then calls `endRace()` on `HolidayRaceManager.getCurrentRace()`, then schedules a `GameStep` with step 2 behind `LoadingScreen2.showLoading`. Step 2 falls into the default branch. That branch unloads screen assets, loads game assets and starts gameplay with a race handler. So by the time gameplay starts, the race has already been ended, and its level was probably never prepared. The fix is to call `startLevel()` on the current race in that slot. The loading screen and the hand-off to step 2 stay as they are, and I update the step comment to match. Ending the race likely belongs to whatever runs when gameplay finishes, not here. I still need to check that `startLevel()` exists on the race type and that it is fine to call before the asset swap in the default branch. Step 1, which only flags time up, is untouched.

A test should check that running step 0 calls `startLevel()` and not `endRace()` on the current race. It should also check that `screen.ended` is still set and that a step-2 `GameStep` is still queued through the loading screen. Another case worth covering is a missing current race. `getCurrentRace()` might return null there, and that needs a look, since both the old call and the new one would fail the same way.